Importing an XML file fails when something such as a comment comes before the root element, for example a note added by a payroll program before the root element. Path lookups then start from the wrong node and return nothing useful, so the import is rejected or misread. Such files should import normally, with their values read correctly. A path that does not match should simply yield no result.

The path helper in PomocnikXPath starts its walk at doc.getFirstChild(). It assumes the first child of the document is the root element. When a comment or processing instruction precedes the root, the walk begins at that node, and the child search finds nothing. There is a second flaw: inside the loop, wynik is not reset before searching the children. A missing step silently leaves the parent as the result, and later steps or attribute reads run against the wrong node. Starting from getDocumentElement() fixes the first problem directly. I don't want to skip non-element siblings by hand, because the DOM already gives the root. For the second, I set wynik to null before each child scan and return null if no child matched. That way an unmatched path gives null instead of a wrong node. Both lookup variants, prefixed and plain, get the same reset. Callers that hit a null result probably need a look.

A test should import a file that has a comment placed before the root. It should show that the file imports with no reports and that the period "05-2007" is read correctly from the indexed data.